The card job tests in CardJobsTest label themselves with job codes "B1" and "B2" in the class and method doc comments. Those codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, without the opaque job codes.

CardJobsTest covers business card flows from the launcher against the server replacement. The class Javadoc speaks of "jobs B1 and B2". The viewMyCard comment starts with "B1:" and the create-and-edit test comment starts with "B2:". The descriptions after those prefixes already say what each test checks. The first covers 名片夹 showing the user's own card with its fields, counts and own actions. The second covers 创建名片 prefilled from the profile, photos, the cropped avatar, and editing the position. So the codes add nothing a reader can use, and they probably point at some outside numbering that can drift or vanish.

I only drop the prefixes. In the class comment I say "Business card jobs from the launcher", and the second test's sentence now starts with a capital "With". I keep the substance of every description word for word and don't touch any test logic. Those codes might appear in other test classes too; that is worth a separate look, but this file needs nothing more. No new test is needed because behaviour is unchanged.